Several methods assign a Kotlin-style singleton instance (SimHelper.INSTANCE, CallHandler.INSTANCE, SimSlotExtras.INSTANCE) to a local variable that is never used. The variables clutter the code and bring in needless imports. Remove these dead locals without changing any behaviour.

In SimDataSource.getSimData the local simHelper gets SimHelper.INSTANCE and is never read afterwards. The method only gets App.getInstance(), runs the permission-gated ActionDispatcher through Extensions.withPermission and logs the list with Timber. The SimHelper import exists only for that local, so it goes too. The same pattern appears in BaseActionHelper, with a CallHandler local before App.getInstance(), and in CallWithSimSelection, which declares a SimSlotExtras local but then reads the static SimSlotExtras.slotKeys directly. I delete the declarations outright and don't rewrite the calls to go through the instance, because nothing reads them.

The one risk is class initialization. Reading INSTANCE can trigger a static initializer with side effects. In CallWithSimSelection the class still initializes through slotKeys. For SimHelper and CallHandler I still need to check that nothing depends on an early init. Tests should show that getSimData still returns the same list, with and without READ_PHONE_STATE.